In text mode, swiping left or right in an article should go to the next or previous text article of the magazine. After the app restarts, only the files from the earlier download remain, and swiping then does nothing because the in-memory article list is empty. Swiping should work whether or not the articles were downloaded in the current session.

Right now getNextPrevTextModeArticle only looks in the static mTextModeArticles list. It finds the entry whose magazine id and article id match and returns the entry just after it or just before it. If that list is null, as it is after a restart, the method returns null and the swipe is ignored. The ordering and the article contents are already stored, and loadTextModeOrderedPageList and loadTextModeArticle read them back. So I will look up the neighbour in the ordered id array for the magazine and load it from storage, instead of depending on the cached list. Filling the cache from disk first would work too, but reading the stored order directly is simpler and matches what is actually on disk.

Edge cases: the loader may return null, so the loop checks for that. The neighbour index has to stay inside the array, so nothing is returned at either end. The test clears mTextModeArticles through reflection to simulate a restart. It then opens page 3's article in text mode, swipes one way to reach article 52, and swipes back to reach 51. Because the webview loads asynchronously, the test waits for it before asserting.